On the host's go-live start page, the results of the prepare and create-room calls are handled wherever those callbacks happen to run. Toasts, text in the title field and the start button's enabled state can therefore be touched from the wrong thread. Separately, when the prepared room has no title of its own, the title field stays empty even though the prepare response offers suggested titles. The callbacks should update the page safely, and an empty room title should fall back to the first offered title. A host should always see a usable title.

Right now LiveStartFragment hands lambdas to roomApi.prepareAnchorLive and roomApi.createAnchorRoom. Those lambdas call startManager.showToastShort directly, set binding.startButton enabled and post ShowParams, all without any thread hop. Whether that is safe depends on where the room API delivers its results, and I should not assume it is the main thread. The robust fix is to have each success and error callback re-post its whole body through startManager.post. That way every view access and toast happens on the thread startManager posts to, probably the UI thread, though I still need to check what post does. It also means a Robolectric test can drive the page by idling the looper until the effect appears.

I wrap the entire callback body and not just the toast. The prepare path also fills in roomInfoModel, calls showRoom, and may call startLive. The create path touches binding.startButton in both branches. Doing these piecemeal would leave half-updated state split across threads. One post per callback keeps the ordering the same as today. The early return on a null model or a non-success code still works inside the posted runnable.

In showRoom, the title currently comes only from getRoomTitle. When that is empty, I fall back to the first entry of roomInfoModel.getRoomTags(). That list appears to carry the prepare response's liveTitleList, which I'll confirm where the model is built. Edge cases: the tags may be null or empty, so I guard both. If both sources are empty, the field is left untouched rather than cleared. The binding and roomInfoModel null checks stay. The null check matters more now that work is deferred, because the view may be gone by the time the runnable runs. startLive reads binding without a null check inside the posted callbacks, which still needs a look.

A test should open the go-live screen as a signed-in anchor with permissions granted. It should idle until the name field is filled and assert the expected room title. It should also check that the room's sensitive words get stored. A second case, a user below the live grade, should idle until a toast shows the net_error text. It should also confirm the prepare endpoint was actually called.